The interceptor that reacts to 401 responses is written against types and members whose names are unclear, so it cannot be registered on the standard OkHttp engine that the rebuilt Ktor client setup uses. It should work as an ordinary OkHttp interceptor: pass every response through unchanged, and on a 401 send the user back to the start screen through the current activity's lifecycle scope, if that activity still exists. This keeps expired sessions recoverable against any configured API server.

Today `UnauthorizedInterceptor` implements `o_2` through a method `a` that takes `y6.f_2`. It rebuilds the request with `chain.e.r().a()`, proceeds with `chain.b`, and switches on `response.d`. On a 401 it reads the weak reference `MainActivity.currentActivity` and calls `D_2.t(Z_2.e(activity), null, new t_2(activity, null), 3)` inside a try/catch. What those calls do is unclear from their names. The client configuration now builds on Ktor's OkHttp engine and `okhttp3` types, so this class has to be a real `okhttp3.Interceptor` before it can be added to that engine. I'll implement `intercept(Interceptor.Chain)`, proceed with `chain.request().newBuilder().build()`, and branch on `response.code()`.

For the 401 side effect I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and have the body call `NavigateToStartScreenKt.navigateToStartScreen`. I'm reading the trailing `3` as "default context and start", though that is an inference. `activity` is reassigned, so the lambda captures a separate final `target`. The reference field is now named `activityRef`, and `MainActivity` still needs a look to confirm it exposes that name. The existing guards stay: a null reference or a collected activity skips the launch, and a launch failure is only printed.

Tests should check three cases. A non-401 response is returned unchanged. A 401 with no live activity returns the response without throwing. A 401 with a live activity schedules navigation to the start screen.